The property tax arrear request no longer carries the user identifier under a real JSON key. When the request data is written, the user ID goes out under an empty key. When it is read, only an empty key is matched. Error messages about a missing or null user ID also name an empty JSON field. The backend expects the user ID under "USR_ID", alongside "PROPERTY_ID", so arrear lookups cannot identify the user. The adapter should read and write the user ID as "USR_ID" and report that name in its errors.

Today PropertyTaxArrearRequestDataJsonAdapter builds its JsonReader.Options from an empty string and "PROPERTY_ID". In toJson it writes the userId value under writer.name(""). In fromJson, a userId problem is reported through Util.unexpectedNull or Util.missingProperty with "" as the JSON name. The propertyId handling is correct throughout. The user ID key is simply blank in four places, so the payload never carries a usable user field and diagnostics are unhelpful.

The fix is to put "USR_ID" in all four places: the options table, the writer name, and both error calls. These must agree, because selectName returns index 0 for the first option and the when branch maps 0 to userId. If only the options changed, writing would still emit an empty key. The same blank-key problem appears in the sibling request-data adapters for send receipt, settle bank account, deactivate property and payment status checks, and the envelope adapter has blank device and token keys. All of these probably need the same treatment so requests stay consistent. Any remaining adapters with empty names still need a look.

A test should serialize a PropertyTaxArrearRequestData and assert the JSON contains "USR_ID" and "PROPERTY_ID" with the right values. It should also parse such JSON back into an equal object. A payload missing USR_ID should fail with an error naming "USR_ID". A payload carrying an empty-string key should no longer populate userId; that key should be skipped like any unknown name.